The layout editor's adapter getters for a sofa group's x position, y position and orientation each fetch a group object from sofaGroupList that they never use. Please tidy these methods so they read only what they need, keeping the returned values unchanged.

Each of getSofaXAsix, getSofaYAsix and getOrientation declares a coordinate, fetches a SofaGroupModel from sofaGroupList at the given position, and then ignores it. Only mCoordinate.get().get(position) feeds the result. The returned values come from that packed coordinate. A value of 255 falls back to x 0, y equal to the position, and orientation 1. Otherwise the low three bits give x, mask 0x38 shifted by 3 gives y, and mask 0xc0 shifted by 6 gives orientation. The unused lookup is noise and invites readers to think the group model matters here.

I will declare and initialise coordinate in one statement and drop the sofaGroup line, leaving the decoding untouched. One subtle difference is that the old code would throw if sofaGroupList were shorter than the coordinate list at that position. The new code won't. I still need to check that the two lists stay the same size, probably wherever the adapter count is defined. A test should pin the 255 fallback and the decoded x, y and orientation for a few packed values.